The reset password token controller's calls to the shared network logging helper, `Utils.logNetwork`, use argument names that do not match the helper's parameter names. Its four logging calls, one for a decode success and three for the decode error paths, spell those names differently from other controllers, and one argument is passed by position in the middle of named ones. The calls should match the helper's real parameter names so the module builds. They should still log exactly the same values as before: message, response, status code, request, no error, Warning level, Network reason and the raw body bytes.

This controller decodes the reset password token response and, whatever the outcome, reports it through `Utils.logNetwork`. It does so in four places: after a non-null success, in the null-model branch when the target is not `EmptyResponse`, after a failed decode, and in the exception handler. Each call passes named arguments `logMessage`, `requestResponse`, `statusCode`, `request`, `logType`, `reason` and `body`, plus a bare `null` between `request` and `logType`. Other controllers use yet another set of names for the same helper, such as `message`/`response`/`requestCode` in one and `responseHttp`/`exceptionInternetStatus`/`gzip` in another. So the names are most likely not the helper's real parameters. A named argument the function does not declare is a compile error in Kotlin, so this file probably does not build as it is.

The helper's signature probably reads `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason`, `logBodyData`. I'll check the declaration in `Utils` before renaming. I'll keep named arguments and not switch every call to positional ones. Named calls make the eight-argument list readable, and they keep `statusCode` clearly separate from the HTTP status or the `LoggingGeneralCodes.deserializeErrorCode.code` value. I'll also write the stray `null` as `error = null`. A positional argument after named ones only works when it sits in its own slot, and that breaks quietly if the order ever changes, so naming it removes the risk.

Values stay the same. Success still logs `res.statusCode`; the three error paths still log the deserialize error code. All four keep Warning and Network and the body as `string.toByteArray()`. The success message keeps its text, and one error message keeps its extra closing brace. I'm only renaming arguments, not touching message text. The result handling also stays as it is: `Result.failure(Throwable("Deserialzed error"))`, and `EmptyResponse` still gets special handling.

Other controllers need the same renaming, such as the event market view, notification submit and bet slip clear controllers. They sit alongside related updates to the base controller's exception handler argument, to the deserializer call and to how the server IP is stored, so those files need a look too. The main check is that the module compiles. Beyond that, a test with a mocked logger should confirm that each decode path still logs the expected status code, request, Warning type, Network reason and body bytes. It should also confirm that a decode failure still ends as a failure `Result` with the generic message.